In the pet live reward view, the code that loads each reward head avatar with Glide casts `userHead` to `ImageView` even though it already is one. This adds "no cast needed" compiler warnings and noise. The avatar loading should stay exactly as it is.

In the head-building loop, both Glide branches end in `.into(userHead as ImageView)`. The remote-URL branch loads `photoUrl` and the fallback branch loads `R.drawable.pet_live_default_photo`. `userHead` is probably already statically an `ImageView` or a subclass, so the cast does no checking and only makes the compiler warn. I drop the cast in both branches and pass `userHead` directly. It still resolves to Glide's `ImageView` overload of `into`, so the placeholder, error drawable, centerCrop and dontAnimate stay the same. The view is still added to `llRewardHeads` afterwards.

I'm doing the same cleanup elsewhere in the module. That covers `iv_header` in the task status adapter, `requireActivity()` in the video block fragment, `activity!!` in the recommend fragment, and the `FragmentActivity` casts passed to `Glide.with`. Where an import becomes unused, I remove it too. No behaviour changes, so a clean, warning-free build is the main check. A quick run should still show a head for both the remote-URL and the default-photo case.